When JSON values are parsed into fields by their declared type, float fields receive a double and double fields get a float default. Long fields get an int default. Reflection then fails or mismatches. Each primitive type should get a value of its exact boxed type.

At present, the parsing branch treats float and double the same: it stores data.getDouble(keyToParse) in keyParam for both. A float-typed target therefore receives a boxed Double. The default-value branch has the reverse problem. Both float and double get 0.0f, a Float, and long gets 0, an Integer. If these Objects are later handed to something type-sensitive, such as a reflective setter or field assignment for a primitive parameter, probably the wrong boxed type causes an IllegalArgumentException. It may also fail silently, depending on the caller, which I still need to check.

I am splitting the branches so each type gets exactly its own box. Float parses as (float) data.getDouble(...) because JSON exposes no float getter, and narrowing is acceptable for a float field. Double keeps getDouble. The defaults become 0.0f for float, 0.0 for double and 0L for long. Tests should assert the runtime class of both parsed and default values for float, double and long.